MainActivity's banner and interstitial ad code calls the ads library through unclear single-letter methods (b(), a()). It should use the library's readable API so the banner is still revealed once it loads and the interstitial is still shown once loaded. This keeps the screen working and readable.

Right now the banner listener in MainActivity overrides b(), calls super.b(), and then makes adView visible. The interstitial listener also overrides b(). It checks interstitial.a() and !isFinishing(), then calls interstitial.b(). InterstitialAd is moving to descriptive names: a() becomes isLoaded() and the no-argument b() becomes show(). AdListener's load callback probably becomes onAdLoaded(). Because both overrides carry @Override, the old b() would stop compiling once the base method is renamed. The banner only turns visible inside that callback, so the override has to target the right method. I could keep single-letter aliases alongside the new names, but that keeps the confusion. It also leaves a bare b() next to b(boolean), which makes it easy to call the wrong one.

The same banner pattern appears in ListSongDetailsActivity, ListAlbumsActivity and SearchActivity, and each needs the same rename. Any other callers of InterstitialAd's old a(boolean), a(listener) or b() still need a look. The isFinishing() guard stays as it is, so a load that finishes while the activity is closing still shows nothing. A test should check two things: the banner becomes visible after the load callback fires, and the interstitial is shown only when it is loaded and the activity is not finishing.